On the My Works list, a work can be expanded by tapping it and deleted by swiping it aside and confirming. The open state seems to follow the row's position rather than the work. After a delete, the wrong work can end up open: the work that slides into a deleted open work's place may show as open. We want the open state to follow the work. A work that moves up stays open, and a work that moves into a deleted open one's place stays closed. This needs a regression test, because the behaviour depends on when storage finishes.

The existing test class already has what I need to drive the list. There are helpers to save a work with a timestamp, open My Works, find a row's view by adapter position, tap, idle and await a condition, and a reflective set for static fields. There is also a test that reads the stored works back through a cursor. None of these tests covers how the expanded state of a row behaves when rows around it are deleted, and that is where the bug is.

My suspicion is that the adapter keeps the open row as a position or a view-holder flag. Deleting a row above shifts positions, so the open flag then belongs to a different work. There are two points where this can go wrong. The first is the moment the row animates out. The second is later, when the database write finishes and the list refreshes from storage. The refresh is the hard part to reproduce, because whether it lands before or after the remove animation depends on thread timing.

So I want the test to control when disk work runs. AppExecutors is a singleton with a static INSTANCE and, probably, a private constructor that takes three executors: disk, network and main thread. I'll build a replacement by reflection. It uses a queuing executor for disk and keeps the existing network and main-thread executors, and I swap it into INSTANCE. I prefer this to sleeping or looping the main looper, which leaves the order to chance. It also avoids adding a test hook to production code, which I don't want for this. The replacement is AutoCloseable and restores the original instance, so try-with-resources puts it back even if an assertion fails. When I release the held work, I run it on a fresh thread and join. Running it on the test thread could trip the database library's main-thread check, and a thread of its own matches where disk work normally runs.

To delete like a user would, I send touch events through the root view: a down on the title, two moves to the left, and an up. Then I idle so the swipe settles, tap the revealed delete target, and press the positive button on the latest AlertDialog. I'm not certain the swipe distances reach the delete button on every layout, so that is worth a check if the tap misses.

The scenario has two steps. With three works saved, I open the second one and delete the first while disk work is held. I wait until there are no pending adapter updates, two children remain, and the item animator is idle. Then I let storage catch up. The formerly second work should now be at the top with order "1" and still be open, so the open state must move up with its work. Next, with the disk executor restored, I delete that open top work itself. Once only one item remains and the top order reads "1", the work that moved into its place must be closed. That is the case described above.

No production code needs to change alongside the test. The only coupling is reflection on AppExecutors' constructor signature and INSTANCE field name. If those change, the test breaks loudly, which I'm fine with.